When a gallery picture has a character in its name that the resampling loader can't handle, such as a '#', the share screen should still show a preview. It should decode the picture straight from its path and display it once. An unreadable or empty file should simply leave the preview empty without crashing. A test should lock this behaviour in.

Today, when `ImageUtils.getResampleImageBitmap` throws on `Uri.parse(path)`, `ShareActivity` checks `imageBit != null`, which is the wrong way round. It then calls `BitmapFactory.decodeFile` and throws the result away. After that block it hands `imageBit` to `ImageSource.bitmap` anyway. The later fallback branches also drop the decoded bitmap before setting the image. So a '#' in a file name, which `Uri.parse` probably reads as a fragment, never gets its file-decode fallback. An empty file reaches `setImage` with a null bitmap. The fix in `ShareActivity` inverts the check, assigns the decoded bitmap to `imageBit`, and sets the image only when it is non-null. Inside the catch, when `imageBit` is already set, its `setImage` moves into an else branch, so the preview is set once per path.

In `GalleryShareTest` I want a small `share(File)` helper. It builds `ShareActivity` with the "path" extra, runs setup, and idles the main looper so the posted work runs. The test needs `@GraphicsMode(NATIVE)` so that `BitmapFactory` really decodes the JPEG. It should check three things: a large "shared#1.jpg" ends up with `hasImage()` true on the `SubsamplingScaleImageView`, `share.imageBit` is not recycled, and an empty "empty.jpg" leaves `hasImage()` false. I'll probably reuse the class's existing `picture` and `folder` helpers for the files.